The pager adapter for the product tabs is written against unclear single-letter supertypes and methods (androidx.fragment.app.n, a(), b(), d()) that don't match the documented AndroidX fragment pager API. It should use the standard adapter and fragment manager API so it builds against the real library and the tab pager keeps one page per product.

Right now ProductPagerAdapter extends androidx.fragment.app.n and takes an androidx.fragment.app.i in its constructor. It overrides a() for the page count, b(int) for the page title and d(int) for the fragment. Those names are unclear, and they only line up with the real pager adapter contract by accident. If they don't resolve to the library's methods, the @Override annotations fail or the pager never calls them. I'm moving the class to FragmentPagerAdapter with a FragmentManager and renaming the overrides to getCount, getPageTitle and getItem. The bodies stay the same: the count is products.size(), the title is the product's getProductTitle(), and each page is a new SolutionsContentFragment built from its position and its product. I also need to check that the imports for FragmentPagerAdapter and FragmentManager are in place.

I'm not patching this one class in isolation. The other pager adapters (TabWithViews, Policy, Tab, TabFragment, LocateUs) and fragments like AddressFormFragment use the same pattern, so they move together to keep the project consistent. getTabView still indexes tabViews by position, so tabViews still needs at least as many entries as there are products. A test should check three things: getCount equals the product list size, getPageTitle(i) returns product i's title, and getItem(i) returns a SolutionsContentFragment for that product.